When loading alerts, the credit score, or a group's questions fails on the dashboard or the unanswered-questions screen, the error log gets the whole stack trace. These failures are expected network hiccups, and the traces clutter logcat. Each failure should be one readable line that includes the cause's message.

Right now each `failure(Throwable t)` callback in `DashboardFragment` calls `Log.e` with the throwable as a third argument. That makes Android print the full stack trace for failures that are probably routine, such as a dropped connection. I want the log to read "Could not load alerts: <message>" and name the reason on one line. The same goes for the credit score and for the per-group question load, which still includes `questionGroup.getId()`. The alternative, logging at a lower level while keeping the trace, would still flood logcat, so I'm just appending `t.getMessage()`.

An edge case is a throwable with a null message, which would log "...: null". That is acceptable, but some diagnosis is lost. The same callback in `UnAnsweredQuestionsAllFragment` needs the identical change so logging stays consistent. Control flow such as `onCategoryLoaded()` and `onGroupLoaded()` must stay untouched. A test only needs to confirm those callbacks still fire on failure.